The networking and game code is hard to read because of throwaway names and leftover clutter. In the fade-screen packet, the constructor parameter is called `s`, and the client handler builds a translated component with an explicit array and then calls `getString()` once, discarding the result. Tidy this without changing behaviour.

Right now the `FadeScreenPacket` constructor takes `String s` and writes it under the "text" key. The name tells a reader nothing, so I'll rename it to `text` to match the tag key. In the handler, the component is built with `Component.m_237110_(message, new Object[]{object, object2})`. Then there's a bare `component.getString()` whose result is thrown away before `getString()` is called again for the `FadeScreen`. The call probably takes varargs, so the arguments can be passed directly, and the discarded call can simply go. `getString` should have no side effect worth keeping, though I'll glance at it to be sure.

This is part of a broader naming cleanup. It includes `valuse` → `values` and `player1` → `playerUUID` in other files, plus the same varargs simplification in `BunkerLogsPacket`. Nothing observable should change. The NBT keys "isFinish", "text" and "type" stay identical, so packets stay wire-compatible. A quick check is that a fade screen still shows the translated text with both substitutions filled in.